The language-switch test only checks that the settings spinner shows "Русский" after a restart. It never checks that the UI is actually in Russian: the tab labels, the messages tab's screen, and the settings screen itself. It also never switches back to English. A language change that leaves some screens untranslated would pass unnoticed, so the test should cover the visible text in both directions.

Today the test picks Russian, lets the host settle, and asserts the locale in several places: the prefs, Locale.getDefault(), and the app resources' configuration. Its last check is only the spinner's selected item on a freshly opened SettingsActivity. That shows the preference stuck. It does not show that screens render translated strings. The tabs' activities are started through LocalActivityManager, and they probably get their own Resources built from the system configuration, so they could stay in English while the app's resources say "ru". So I also need the host to push the app's configuration onto each activity's resources before it is created, which is what the app relied on when activities shared one Resources.

I'll assert Host.texts on the restarted activity for "Контакты", on the messages tab for "Сообщения", and on settings for "Язык". Then I post setSelection(0) to the spinner on the main looper, settle, and check that the prefs read "en" and that "Contacts" and "Messages" come back. Index 0 is presumably English. The round trip catches a switch that only works one way.